Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of Android's named visibility constants. A reader has to remember which number means visible, invisible or gone, and some places rely on comments to explain it. We want every such call to use the named constants, without changing how any view behaves.

In SearchActionHelper, two calls pass a bare 0. One sets the answerResult FrameLayout visible before its click listener is attached. The other sets answerPanel visible before the wrong-book "not added" check. Both mean View.VISIBLE, but the reader has to know that. The same pattern appears in many other classes, in both Java and Kotlin, with 8 for GONE and 4 for INVISIBLE. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the values and behaviour identical and makes intent obvious. A local helper or enum would only add another layer over what Android already provides.

This file does not import android.view.View yet, so I need to add that import next to the other android imports. Other files need the same check, since some already import View and some do not. The PatchProxy guards and listener wiring stay exactly as they are. Because no value changes, there is no new behaviour to test. What matters is that the code still compiles everywhere and that the existing visibility results stay the same. Each mapping needs care: 4 must become INVISIBLE and not GONE, because where 4 is used the view is meant to keep its layout space.